The task repository's queries are hard to read and maintain. Every query is written as chains of single-letter calls such as a, c, d, e and b, and the pending-task stream has the type e_2, whose meaning is unclear. Nobody can tell at a glance what a call filters on, how results are ordered, or whether a delete really runs. I want the repository written against the DAO library's normally named query API, with RxJava's Observable as the stream type. Behaviour should stay the same, so callers and other repositories can follow the same style.

Today TaskRepository builds each query from opaque calls on taskDao.queryBuilder(). The outer a(...) filters on several conditions, and each property's a(value) is an equality. A trailing e() returns one result and c() returns a list. In findPendingTasks, a(Index) sets an ordering and d().a() turns the query into a deferred stream of type e_2. In deleteByComicId, b().b() builds a delete and runs it. None of this says what it does. Only the Javadoc hints at it, and it does not give the sort direction. I will use the standard greenDAO names: where with eq, unique, list, rx().list, and buildDelete().executeDeleteWithoutDetachingEntities. The pending-task stream becomes rx.Observable. TaskDao is a regular greenDAO AbstractDao with a normal Properties class, so those names are what the builder actually offers.

I will not wrap the old calls in helper methods with readable names. That would leave the unclear type in every signature and every caller. The point is for FavoriteRepository, HistoryRepository and ReaderPresenter to share one vocabulary. Those classes move from e_2 to Observable and from the unclear insert and retry calls to insertInTx and retryWhen at the same time. Every subscriber of findPendingTasks probably needs its import and type changed too, so I still need to check those call sites.

Some edge cases need care. findTask uses unique() with no limit, unlike findByComicId in the favorite repository. If the same comicId, sourceId and index ever match two rows, it fails instead of returning one, so I should check whether duplicates can occur. The delete skips detaching entities, which means cached Task objects may outlive their rows. I should also confirm that descending order by index is what consumers of the pending list expect.

Tests should cover these points:
- findTask returns the matching task, or null when nothing matches.
- findPendingTasks emits only state-0 tasks for that comic and source, in the chosen index order, and only when subscribed.
- getTasksByComicId and deleteByComicId touch only rows for that comic.